The watermark panel's helper classes no longer compile. The scroll listener and the item-click handler still read `rvPanel` and `fcFunctionDetail` from the fragment's view binding. The new watermark fragment's layout exposes the function list as `panelRecycler` and the detail area as `container`. The snap-to-select panel needs to build against that binding and behave as it did before: auto-selecting the centered function when scrolling stops, and reacting when an item passes the detail area's center.

`PanelScrollListener` takes the snap helper, the adapter and the binding from its fragment. On `SCROLL_STATE_IDLE` it finds the snapped view, reads its layout position, sets `funcAdapter.selectedPosition` and calls `onFuncSelected` with the model at that position. During scrolling it measures how far the snapped view's center is from the detail container's center, and anything within 1 px counts as passing the center. That logic is fine. The trouble is that the binding type it reaches through now generates `panelRecycler` and `container` instead of `rvPanel` and `fcFunctionDetail`, so every reference to the old names breaks.

I'll change only the binding accessors and leave the selection and distance logic untouched. Renaming the layout IDs back would work too, but it would push old naming into the new `FragmentWatermarkBinding`, which is the wrong direction. `PanelItemClickHandler` has the same `rvPanel` lookup and needs the same rename. I should also search the project for any other reader of `rvPanel` or `fcFunctionDetail`. A test should pin down that stopping a scroll selects the adapter item under the snap view, and that the 120 ms auto-select throttle still suppresses a duplicate selection.